The chat option layer does not build. The `ChatConfig.Env` interface, its implementation `ConfigEnv`, the `ModelPick` result type and the helpers around them disagree on types: key maps, key choices, key option lists and default key names all have different shapes in different places. The free-standing `pick` function also returns a list of key options where `ModelPick.Choose` expects API keys. I want the config layer to compile and agree with itself. Choosing which key a model should use should sit with the chat configuration code that acts on that choice, not in an unrelated helper file.

In this file, `pick` resolves a `ModelNeed` in a fixed order. It returns `Ready` when nothing is needed, when the need is not per-model while the `perModel` argument is true and no env has a server value, or when some env is already met. An env is met by a local key when the server has no value for it. A server value meets it unless it is a "plan:" value for a different plan. Next, a signed-in plan matching `need.plan` gives a `Use` option, preferring an env the plan replaces. Otherwise the stored keys are ranked per env and offered as `Choose`, and with no keys the result is `AddKey` on the first env. The function builds `List<KeyOption>`, but `ModelPick.Choose` currently takes `ArrayList<ApiKey>`, so the call does not type-check. The same kind of drift runs through `ConfigEnv`, `noKeys`, `ConfigureUndo` and `ChatConfig.Env`: nullable values, `Any?` maps, DTO types, and `Map<String, String?>` returned where `Set<String>` is declared.

I am making one consistent model. `Choose` carries `List<KeyOption>`. Key maps are `Map<String, String>` everywhere. `Env` gains the members `ConfigEnv` already overrides (`call`, `sessionId`, `summary`, `remember`, `applyDraft`, `ensureKeys`, `keysSent`, `message`), with defaults for `isDraft`, `applyDraft` and `serverKeys` so a plain host is never a draft. Rather than fixing `pick` here, I am taking it out of this file. `ChatConfig` already works with key defaults, so that is where resolution belongs. Keeping a second copy here would let the two drift apart again.

The ranking deserves care wherever it ends up. The old code sorts rank strings lexicographically, so "10" comes before "9", and missing ranks sort first. I will check whether the new home orders keys by the stored defaults instead. Each call site of `pick` still needs a look. Tests should cover the plan-prefix rule, where another plan's value does not satisfy the need. They should also check that a signed-in plan wins over stored keys, that `Choose` keeps the `need.envs` grouping, and that `AddKey` names the first env.